The news list adapter identifies each row type by bare numbers such as 1100, 1300, 2200 or 11, both when it registers a layout and when it binds a row. Nobody can tell from those numbers which kind of item they mean, and the same value has to be typed correctly in two places, so a slip silently shows the wrong layout. I want the adapter to refer to row types through the named type constants the News model already defines, so the code reads clearly and stays in step with the model. Visible behaviour must not change.

Today setTypeView registers layouts with addItemType using literal codes: 2100 and 1100 map to item_text, 1101, 1104 and 1600 to item_text_one_pic, 1300 to item_video, 1103 to item_text_three_pic, 1200 to item_pics, 2200 to item_specials, 1106 to item_news_view_container, 100 and 102 to the empty and error views, and 11 and 12 to the two ad layouts. The convert switch then repeats those literals in its case labels. The comment above setTypeView already warns that each code must be handled by a case matching its layout, which is exactly the coupling the literals make fragile.

The cause is simply that the type codes live as raw ints in two places in the adapter, while the News items that carry getItemType are the real owner of those codes. If the model and adapter ever disagree, or one literal is mistyped, nothing catches it; the row just binds against a layout that lacks the expected view ids. I will replace every literal with the matching News constant: WRONG, TEXT, SMALLIMG, VIDEO, TEXT_THREE_PIC, BIGIMG, URL, SPECIAL, TOPICS, AUDIO, EMPTY, ERROR, AD_TEXT and AD_TEXT_PIC. Registration and binding then point at one shared definition.

I considered declaring private constants inside the adapter, but that keeps a second source of truth separate from the model that produces the items. An enum is also tempting, yet BaseMultiItemQuickAdapter works with int item types, so an enum would need a conversion layer for no gain. Using the existing News constants is the smallest change and keeps the int contract the base adapter expects.

The real risk is in the values, not the names. Before relying on this I need to check in News that each constant holds exactly the number it replaces, for instance that URL is 1104 and AUDIO is 1600, and that TOPICS is 1106. Because they appear as case labels, they also have to be static final ints initialised with constant expressions, or the switch will not compile. If two constants happened to share a value the compiler would reject duplicate labels, which is a useful guard. The fall-through groupings must stay as they are: WRONG with TEXT, and SMALLIMG with URL and AUDIO, all sharing one binding branch.

The explanatory comments still mention the numeric codes, such as the note on 1100, 1101, 1300, 1103, 1200 and the note that 100 and 102 are placeholder rows while 11 and 12 are ad rows. I will leave them; they remain accurate as long as the constant values match, and they help readers who see raw codes in server data. No other file needs editing, since the constants already exist on News, though other adapters probably still use literals and could follow later.

A test should pin down that behaviour is unchanged: for each News type constant, the adapter resolves the same layout resource as before, and binding an item of that type goes through the expected branch, with ad types reading getAdInfo, ERROR wiring the refresh view to errorListener, and EMPTY doing nothing. A simple assertion that each constant equals its former literal would also catch any future renumbering in the model.